The plan price row binding does not build against the standard AndroidX data binding library. Its base class has an unclear name, and its PlanItemState import points at a bare `plan` package. It should compile and work like the other billing bindings.

PlanPriceBinding extends `g_2` and calls `super(view, 0)`. The 0 means it tracks zero observable fields, so changes reach the views only when the binding is marked dirty. `g_2` has an unclear name. The sibling bindings (RecyclerBinding, PlanTitleBinding, PlansBinding) and the mapper are moving onto ViewDataBinding and DataBinderMapper, so this class has to follow. ViewDataBinding's constructor takes a binding component, the root view and the local field count. I pass `(Object) null` as the component, matching the siblings, and keep the count at 0. I also switch PlanItemState to `app.billing.ui.PlanItemState`, just as PlanViewModel moves to `app.billing.ui` in PlanTitleBinding.

The field assignments and DEFAULT_INDEX stay as they are. PlanPriceBindingImpl probably needs a look, because it may still call methods of the old base class. A test should inflate the price row layout through DataBinderMapperImpl. It should check that priceText, descriptionText and billingPricingContainer are the right views and that setting a plan state updates the text.